The comment creation screen now shows the spot's comment labels and lets users pick them, but the choice goes nowhere: the posted comment carries no labels. The labels a user picks, together with the config section they come from, should be sent with a new comment or reply so the server can store and display them.

Right now CreateOrReplyCommentUseCase builds a CreateCommentRequest with parentId, conversationId, content and metadata only. Its Params carry the text, media, user state, reply info and an optional image, but nothing about labels. So even though CommentViewModel works out a labels config and the screen renders it, the selection is lost between the view and the request. I'll add an optional `labels: CommentLabels?` to Params, defaulting to null so existing callers stay valid. When it is present, I'll wrap it in AdditionalCommentData and pass it as the request's additionalData. Otherwise additionalData stays null, and with Gson's default settings it drops out of the JSON.

The view model has to remember which section it showed, not just the config. It also has to pass the activity's selected label ids through onSignUpOrPostClicked and postMessage, including the onNewIntent repost path.

A test should pick a label, post, and check that the request body has `"additional_data":{"labels":{"section":"news","ids":["l1"]}}`.